ColorButton offers two names for each of two operations, and some names mislead. The "icon X" setter actually moves where the label text starts, and "filled" really means icon placement. Each operation should have one name that says what it does, so node-view code reads correctly.

Today ColorButton has updateIconBounds(leftAligned), which puts iconRect.x at 17 when left-aligned, sets the other case otherwise, and fixes the height at 19. It also has setIconX(x), but that setter writes viewRect.x. viewRect is the rectangle IconButtonUI paints the text in, so the name is simply wrong. On top of these, setFilled and setHorizontalPadding are pure forwarders kept under the names the node views use. That gives two names per operation, and neither pair describes the effect. I'll rename them to placeIcon and setTextX, add a short doc line on setTextX explaining viewRect, and drop the forwarders. I'm not keeping them as deprecated aliases, because that would preserve the confusion.

setActive stays as an alias for setSelectedState. The TRACK node's view and run still call it by that name, so I'll narrow its comment to say so. Every caller has to move over. SettingsPanel (alignButton and the open/icon/rewind/forward buttons) and TeachModeNodeView's radio button are among them, and I still need to search for any others. A test should pin down that placeIcon(true) sets iconRect.x to 17 and height to 19, and that setTextX writes viewRect.x and leaves iconRect alone.